The main screen no longer builds against the project's libraries. It refers to permission, error-handler, DI component, fragment, utility, status-bar and download-callback types by short, unclear names that are not their public API names, so none of them resolve. The update prompt calls builder methods the two-button dialog does not offer. The APK download address is a fixed placeholder instead of the app's own server. The main screen should compile and run against the real library APIs, fetch updates from the configured base URL, and have the local database ready before the tabs load.

Right now MainActivity imports `com.b.a.d` for permissions and types its fields and parameters as `com.jess.arms.base.c`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.a.a.a_2`. It also calls methods such as `BarUtils.c`, `com.jess.arms.e.b_2.a()` and `getAppComponent().c()`. It is unclear what these names were meant to point at, but they are not the names the libraries publish. The activity cannot compile, and the same pattern appears in the fragments that change alongside it. The fix is to map each reference to the library's real API. Permissions become `RxPermissions`, the error handler becomes `RxErrorHandler` from its `core` package, the component parameter becomes `AppComponent`, the fragment array becomes `BaseFragment[]`, and the error handler comes from `rxErrorHandler()` on the app component.

The other call sites follow from the same mapping. The double-tap guard on tab 2 becomes `DoubleClickUtil.isFastDoubleClick()`. I keep the existing negation and early return exactly as they are, because this work only resolves the reference. Whether that polarity matches the method's meaning still needs a look. The status-bar call becomes `BarUtils.setColorNoTranslucent`. Both branches of the position-4 check already pass the same `colorPrimaryDark` color, and I leave that as it is. The xUtils download callback has to extend `RequestCallBack<File>` and override `onStart`, `onLoading`, `onFailure` and `onSuccess`. I keep `@Override` on each one so the compiler confirms the signatures match, and I leave the bodies alone. The progress math, the failure toast for API 26 and up, and the dismiss-then-verify flow all stay as they are.

The Dagger wiring in `setupActivityComponent` calls `appComponent(...)` and `presenterModule9(...)` on the builder. Those have to match what `MainComponent`'s builder actually declares, which I expect to be `setAppComponent` and `setModule`. I should confirm that against the component's builder interface before relying on it. I'm not guessing at generated names here. If the builder is hand-declared, those are the methods that exist.

The update prompt chains `setMessage`, `setCancel`, `setConfirm` and `setListener`, then calls `show()` directly on the builder. The dialog's builder exposes `setContent`, `setCancelText`, `setConfirmText` and `setConfirmListener`, and `build()` returns the dialog. So the chain ends with `build().show()`. The text strings and the click handler that starts the download stay the same.

The download address is currently a hard-coded placeholder. Fetching from it would fail or fetch the wrong file, so I'll build it from `UrlConstant.BASEURL` plus the APK name. That way it follows whatever server the app is configured for. The alternative would be another literal, and that would drift from the rest of the network layer. I also want the local database set up in `initData` before `initContent` and `initBottom`. The tab fragments created there will probably read from it, so the order matters. I need to check that the setup routine exists and is safe to call more than once if the activity is recreated.

For verification, the first bar is a clean compile of this activity and the fragments that share the same references. Beyond that, a test or manual check should confirm a few behaviours. Tapping tab 2 still opens the release dialog and does not leave tab 2 selected. Confirming the update dialog starts a download from the base URL. Progress updates reach the dialog. A failed download shows the toast. A successful download dismisses the progress dialog before the file check runs.